Exception reporting in our view models is written inconsistently. Most call `AppUtils.recordException(x)` as a static-style helper, and the calendar screen wraps the call in `with(AppUtils)`. I want every call site to read the same way, as `x.recordException()`, so the error paths are uniform and easier to scan.

In this view model the load's catch block passes the caught Throwable to `AppUtils.recordException(throwable)`. It then rewrites state: a shown result is kept with its third argument set to true, and with nothing shown yet it falls back to Loading. `recordException` is apparently declared as a member extension inside the `AppUtils` object. The calendar view model already shows this, because it reaches the function through `with(AppUtils)`. So importing `app.util.AppUtils.recordException` should let every site call it directly on the exception. I prefer that import to repeating `with(AppUtils)` blocks. I keep the `AppUtils` import because other code probably still uses it.

The change applies to each view model: carousel, club, summary, scores, box score, game summary, tile and vertical carousel, plus more. Behaviour should stay identical. Because this catch takes Throwable, a cancelled load is still recorded and still rewrites state. The extension has to accept Throwable as well as Exception, which needs a look. A test should confirm that a failed load still calls the recorder exactly once and still produces the same state transition.